The drawable scene classes use names that say the opposite of what they hold. The base class of meshes and sprite groups is called Light, the field holding each node's view transform is called worldTransform, and the field holding its world matrix is called inverseTransform. That makes rendering code easy to misread. Names should match meaning, with behaviour unchanged.

Today ModelNode, AnimatedMesh and PointSpriteGroup extend Light, which extends SceneNode2 and keeps scratch BulletPool fields. The update pass writes the node's world matrix into inverseTransform. The render pass then calls camera.inverseTransform.transformToView and stores the model-view result in worldTransform. ModelNode.render reads worldTransform into sharedMatrix and draws with it, so "world" really means "view" here. The old "Mended" comments only record that the view transform used to be multiplied in place and is now rebuilt from the world matrix. The plan is a pure rename. Light becomes a drawable base class, and SceneNode2 and BulletPool get clearer names. inverseTransform becomes the world transform, the old worldTransform becomes the view transform, and localTransform becomes its inverse. The leftover comments can then go.

I am not changing how the view transform is built. It is still rebuilt from the world matrix on every render, never multiplied in place. ModelNode's copy return type has to follow the renamed node type. Every other user needs updating too: the Drawable base, AnimatedMesh, PointSpriteGroup, Effect, and probably more callers. A test should pin down that the rendered matrices are identical before and after. It should also check that the view transform does not compound across frames when a group is unchanged.